The block and database accessors are exposed as Java-style getter functions such as getBlockCount(), getFirstBlockHash() and getLastBlock(). Kotlin code and the new test base read these values constantly. They should read as plain properties like BlockLogic.blockCount, so call sites stay short and idiomatic.

Today BlockLogic has getFirstBlockHash, getLastBlockHash, getBlockCount, getFirstBlock and getLastBlock. DBService has the matching getFirstBlock, getLastBlock and getBlockCount. Each one logs and then reads storage, with no arguments. That makes them read-only properties with custom getters, and a property with a get() keeps the logging and the fresh read from DBService on every access. A backing field would cache the value instead, which would be wrong because the count changes as blocks arrive. I'm turning them into vals with getters, not plain stored values.

In Block, confirmations(), the forward search for the next block and the short-chain check all call BlockLogic.getBlockCount(). They need to switch to blockCount. The arithmetic and the <= bound stay exactly as they are. Other callers across the project probably need the same rename, and I still need to check them. Tests should confirm that blockCount reflects a newly generated block right away. generateBlock in the test base depends on that.